The room and price filter section still extends the old generic filter base class and reads and writes FilterSet2 through property names that the filter model no longer exposes. It also builds its toggle and radio buttons with the old CompoundButtonParams argument names. The section has to be brought in line with the current filter section base, the current FilterSet2 accessors and the current button parameters so that it compiles again. The bedroom list, the rent range, the billing period and bills-included must keep working exactly as they do now, both when shown and when saved.

Today RoomAndPriceFilters extends FilterBase<FilterSet2>. It overrides getItems() and loadFilters(filters). It reads and writes fields such as filters.enSuite, filters.billsInc, filters.roomTypes, filters.minRent and filters.maxRent as plain properties. RoomType comes from an aliased import of Filters.RoomTypes. Every CompoundButtonParams call passes iconRes, enabled, isDefault and group. The base class, the model and the button type have all moved on, so none of these names line up any more, and the section no longer builds.

This is a port to the current API, not a redesign. I move the class to FilterSectionBase. getItems() becomes a filterItems property whose getter keeps the same when(type) body. Type 0 still returns primary cast to an ArrayList, so the bedroom section still reports null until populate has run. loadFilters becomes populate. Property access on the model becomes method calls: isEnSuite() and setEnSuite, isBillsIncluded() and setBillsIncluded, roomType() and setRoomType, and minPrice()/maxPrice() with their setters. I drop the RoomType alias import. RoomType then has to resolve some other way, probably from the same package, and I need to check that it does. I could wrap the new accessors in local properties so the body barely changes, but that would leave a second naming layer that sibling sections don't have.

The button arguments need the most care. The mapping runs by position and value. iconRes becomes drawableRes. enabled becomes selectFirst with the same boolean. isDefault becomes pressedActionToDeselect with the same boolean. group becomes groupKey. checked stays as it is. So the double and single room buttons keep true/false/false, and "no preference" keeps its null drawable with false/true/true. En-suite and bills keep true and false with a null group. The new names are unclear to me, and I shouldn't guess what they mean. My job is only to carry each value over unchanged so the behaviour stays the same.

The logic inside stays as it is. When the room type is NOT_SET, no radio in the group is checked, and ensureSelection runs after the checks are set. The min price's billing period wins, then the max price's, then MonthlyUnit.DEFAULT. The label and the selection use that same rule. An empty min or max gives a null price, which clears that bound. On save, en-suite is read from the items in primary. The room type is written only when a radio value is selected. RoomType.valueOf still throws for any value that is not a RoomType name, and the button values are DOUBLE, SINGLE and NOT_SET.

Other sections, such as the advertiser type, availability and room filter sections, are moving in the same pass. Whatever collects these sections has to agree with the new member names, and that needs a look once everything compiles. I shouldn't assume that every sibling uses the same override names as this class.

Tests should pin down the following:
- After populate with each of DOUBLE, SINGLE and NOT_SET, the checked flags are right, and ensureSelection settles NOT_SET.
- En-suite and bills-included go round trip through the buttons and back into the model.
- With only a min price, only a max price, or neither, the billing-period label and selection match, falling back to MonthlyUnit.DEFAULT when neither is set.
- Saving an empty min or max clears that bound.
- filterItems for type 0 is null before populate has run.